Tapping the limited notice on the home tab does not record that notice as read. Instead it overwrites the recent items preference with copies of every cached notice. The tapped notice should be stored as read so it stays hidden on later loads, and unrelated preferences should be left alone.

Today the tap callback does three things. It sends the Tap event with `l4(notice, true, 3)`. It then replaces `appPreferences.recentItems` with `cachedNotices` mapped through `NoticeData.copyOf(it, 11)`. Finally it sets `limitedNoticeState` to `ErrorOrEmpty`. The preference write never looks at the tapped notice at all. So nothing marks it read, and it can probably come back on the next load. The write also clobbers `recentItems` with whatever happens to be cached, or with an empty list when the cache is empty.

The regular notice handler is moving to `noticeManager.markNoticesRead` in place of its own list rewriting. I will mirror that here: the callback asks `noticeManager` to mark this limited notice read and stops touching `appPreferences` itself. The `l4` helper has an unclear name and import, so I am replacing it with a named tap-params type. This applies here and in the sibling notice callbacks. The sending order stays as it is: the tap event first, then the state change.

A test should check four things. The event is sent with `true` and `3` before the read is stored. The manager records exactly this notice. `recentItems` is untouched. The state ends at `ErrorOrEmpty`.